Tapping the external button in the player currently sends the viewer straight to the external target, with no warning. The viewer should first see a dialog saying they are about to be redirected, so leaving the playback screen is never a surprise.

ExternalButtonTapListener holds a VideoFragment. On click it logs "External button clicked" through LogUtil.logSubscription and then calls launchExternalButton, which opens the target directly. The playback fragment is being renamed to PlaybackFragment, and every helper that holds a reference to it moves to the new type together. These include ExternalButtonClickListener, OverlayRunnable, ForwardingHandler, the animation listeners and the stream button listeners. So this listener's constructor and field have to take PlaybackFragment as well, or it will not compile.

For the behaviour itself, I point the click at the fragment's showRedirectionDialog and leave the launch for after the user confirms. The same change goes into ExternalButtonClickListener, so both paths to the external button behave the same. The log call stays where it is.

A test should check three things: a tap shows the dialog, nothing is launched until the user confirms, and dismissing the dialog leaves playback untouched.